The DynamicAny implementation classes mix brace styles and repeat themselves. Opening braces sit on their own lines, and some classes carry overrides and long javadoc that say little beyond what the shared base class already provides. The sequence DynAny should follow the same compact style as its siblings, keep only what is specific to sequences, and behave exactly as before, so the package is easier to read and maintain.

DynSequenceImpl puts every opening brace on its own line. It also overrides composite() to always return true, and it has a multi-line javadoc on set_length. The sibling classes DynStructImpl, DynUnionImpl and DynAnyImpl are being moved to same-line braces and "} catch" as well, so I am reformatting this class the same way. I am also folding set_length's javadoc into one line. That line still says new elements take default values and that InvalidValue comes beyond the bound. The position rules stay in the code: pos moves to the first new element when it was -1. checkLength keeps rejecting negative lengths and lengths over a nonzero bound().

The only part that is more than cosmetic is dropping the composite() override. After that the sequence inherits whatever DynAnyImpl defines. I expect the inherited rule is the same non-emptiness test DynStructImpl uses, but I still need to check DynAnyImpl to be sure. If it is, a sequence with elements still counts as composite, while an empty sequence, the starting state, may not. That could change what current_component, seek or next return before set_length is called. A test should create an empty sequence and a non-empty one, then pin down current_component, the position after set_length grows from 0, and that setting a length past a bounded sequence's bound throws InvalidValue. The read and write round trip through the ulong length prefix should also stay unchanged.